The dispatcher's jobs 18 and 19 cast their argument to androidx.activity types with unreadable names and read and write a field with an unreadable name. That makes the code and its tests hard to follow. These references should use the readable class and field names, so the code says what it works on. Behaviour must stay the same.

In TaskRunnable's switch, case 18 casts the object to an androidx.activity class with an unclear name and calls invalidateOptionsMenu on it. Case 19 casts to another unclear class and reads its runnable field. If that field is non-null, it runs it once and then clears the field to null. If the field is null, the case does nothing. Judging by their usage, the first class is probably the activity class, ComponentActivity, and the second is ReportFullyDrawnExecutorImpl, with the field being currentRunnable. Elsewhere in the project those types probably now carry those names. Here I only swap the references and add the two imports. The control flow stays the same. That includes the return after running the runnable and the comment on run-once semantics.

The test class needs the same renames. It builds a ComponentActivity subclass for job 18 and a ReportFullyDrawnExecutorImpl for job 19. For job 19, the test should check that two dispatches run the stored runnable exactly once and that currentRunnable is null afterwards. Before relying on this, I still need to confirm that the renamed field stays visible to this class.